The backing beans hold bound UI components (popups, tables, toolbars) in a holder that only hands back an untyped component, so every getter has to cast the result. I want these getters to return the right component type without casts, so type mistakes surface at compile time.

In this bean, getCntrUpdatePopup and getCntrModulesTable check whether the holder field is null. If it is not, they call getComponent() and cast the result to RichPopup or RichTable. The setters take the concrete type, so the cast is always correct in practice. The compiler cannot confirm that, though, and the same cast appears in many beans: BKISetupMB, ReportSettingsMB, ServiceMB, ExcelImportBbrMB and others. The root cause is that the holder type does not carry the component type. I would rather make the holder typed, probably with a type parameter, than keep the casts or add a cast helper, because a typed holder removes the cast in every getter and at every call site.

The null guard stays as it is, so the getters still return null before binding. Each field declaration in the affected beans probably needs the matching type argument, and that still needs a look. Inline call sites also need to change, such as cntrConfirm.getComponent().cancel() in ExcelImportBbrMB. A test should check that each getter returns null before its setter runs and returns the same component instance afterwards.